Every call to the health-insurance platform in the upload service passes its transaction number as a bare string literal, such as "3501", "3505A" or "4201". The business service and the controller's @Log annotations do the same. Because the same codes are scattered across classes, a typo in one of them would send the wrong transaction, and nothing flags it. It also makes it hard to tell which code each call uses. I want every transaction code to be defined once, in a shared place, and to be referred to by a meaningful name wherever it is used.

Right now each method in HsUploadServiceImpl builds a params map under a key like "invinfo", "purcinfo", "selinfo" or "feedetail". It then calls HsCommitUtil.commitHsInfo with the config data, the base request, a hard-coded transaction number and the response class. The numbers cover the 3501–3507 inventory, purchase, sale and deletion uploads, each with an "A" batch variant, plus 4201/4201A self-pay fee details, 4301 outpatient treatment records, 4501 PACS and 4502 LIS. HsBusinessServiceImpl repeats the pattern for 9001, 9002, 1101 and 2001, and it also writes "1101" into RegistrationEntity.setMethod_code. The controller repeats the codes again in @Log(code = ...).

The real problem is duplication without a single source of truth. The success check, !"0".equals(hsResponseData.getInfcode()), is the same everywhere, so the code is one of the few things that differs per call. That makes the code the easiest thing to get wrong. The literals also mix plain and "A"-suffixed forms, so a wrong choice looks plausible at a glance.

I'll put the codes as static final String constants on a shared HsConfig class in the api config package. Each one gets a descriptive name, for example INVENTORY_UPLOAD_INFO, PURCHASE_SALES_RETURN_BATCH_INFO or OUT_LIS_RECORD_INFO, and every call site will use them. I considered an enum, but @Log's code attribute needs a compile-time constant String. An enum would force a .getCode() call that annotations can't use. commitHsInfo also already takes a String. Plain constants keep both uses working without touching HsCommitUtil's signature. Keeping them in one class means the business service, the upload service and the controller all import the same definitions.

The main risk is mapping a name to the wrong number. The names for the 3505/3506 pair are easy to mix up. 3505 is a sale and 3506 a sale return, per the existing comment, and both take the "selinfo" key. The 3507 pair is similar: the single form uses "data" and the batch form uses "goodDetail". I'll check each constant's value against the literal it replaces. The point is that behaviour stays identical: the same infno is sent, and the error handling and returned data are untouched. The constants have to be declared final and initialised with literals to stay valid in annotations.

Beyond this file, I need to add the import in each consuming class and define every constant HsConfig needs. That includes the business ones (INFNO_SIGNIN, INFNO_SIGNOUT, INFNO_PATINFO, INFNO_CHECK, INFNO_REGISTRATION, INFNO_REGISTRATION_REVOKE, INFNO_UPLOADINFO) and the upload ones. The @Log name strings still embed the number in brackets for display. I'll leave them as they are, since they are human-readable labels, though they can now drift from the constant. Other callers of commitHsInfo elsewhere in the project probably still use literals and need a look.

For testing, a small unit test should assert each HsConfig constant's exact value, for example INVENTORY_UPLOAD_BATCH_INFO equals "3501A" and SELF_PATIENT_DETAIL_BATCH_INFO equals "4201A". That pins the mapping so a later rename can't silently change what is sent. A service-level test with a mocked or spied HsCommitUtil would be better, checking that each upload method passes the expected code. But HsCommitUtil is created with new inside each method, so that would need some restructuring first. The constant-value test is the practical baseline.